The UI tests each carry their own copies of the same helpers: tapping the centre of an actor and playing a run until it ends. The copy in the run-screens tests works out an actor's stage position by adding up its parents' offsets, which ignores scaling, so its taps can land in the wrong place. It also behaves differently from the other tests' copies. I want every test to tap actors and reach game over through one shared, scale-aware way, so a fix in one place holds everywhere and the run-screens tests stop depending on a private, fragile calculation.

Right now RunScreensTest defines, besides row, three static helpers of its own. collide advances the game in chunks of 30 frames, up to 200 times, until the run's state is GAME_OVER. It asserts that state and then runs 120 more frames so the results can slide in. at walks from the actor up through each parent b, adds every offset i and j to half the actor's width k_2 and height l, and returns that as the stage point. tap just calls s.tap at that point and advances no frames. Meanwhile WorldSelectTest has its own tap that goes through localToStageCoordinates and then runs 30 frames. PlayLevelTest inlines the same conversion, and other tests already call PlayGamesTest.tap. So the suite has several ways of doing one thing.

The real weakness is at. Summing raw offsets only gives the right point when nothing in the parent chain is scaled or rotated. Once a table or panel is scaled, the tap misses. localToStageCoordinates already handles that, so there is no reason to keep a separate hand-rolled version. I will delete collide, at and tap from this class. Every actor tap will go through PlayGamesTest.tap, and every "play until the results are up" will go through a shared helper in PlayGamesTest that takes only the Start. That helper probably reads the current GameplayScreen from the Start rather than taking one as an argument. That matters in the retry test: after tapping the retry button and tapping to start, the screen is a new GameplayScreen, again. The helper has to wait on whatever run is current, not the old one. Before I rely on it, I need to check that it keeps collide's bounded loop, its GAME_OVER assertion and its settling frames.

One behaviour change needs care. The shared tap probably advances frames after tapping, and the old local tap did not. For the pause tests this is harmless, maybe even better. Those tests check state, music and the screen type straight after a tap, and the home-button check already runs five frames before it inspects the screen. Still, I should confirm that nothing like the pause-menu leaderboard tap resumes and then gets past a state the next assertion expects.

The watch-ad test is the exception. It taps the same point twice to prove the 50 orbs are paid only once. If I resolved the point a second time, the row's layout might have changed after the payout, and the second tap would no longer test the same button. So there I compute the point once with localToStageCoordinates on the row's progress actor and reuse it for both taps. I keep calling s.tap directly so that no frames run between the tap and the orb assertion.

The other callers follow the same pattern. WorldSelectTest's static tap becomes a thin instance wrapper over PlayGamesTest.tap. SettingsTest calls PlayGamesTest.tap directly instead of borrowing WorldSelectTest's helper. PlayLevelTest drops its inline conversion. Nothing else in RunScreensTest depends on the deleted helpers except row, which stays as it is.

The tests should still pin the same behaviour. The pause menu pauses and mutes, and its leaderboard, share and home buttons do their jobs. The game-over screen shows the best score and medal and launches the leaderboard, chooser and retry. The retry keeps the same sessionData. The ad row pays once. The rate-app row clears the rating prompt. They will now tap through scale-aware coordinates.